The activities no longer compile against the reworked base class and login helper. BaseActivity now expects the layout to be supplied through a function rather than a property. LoginUtil's login flag is now a Kotlin property instead of a setter method. RefundShowActivity and the other screens that touch the flag need updating so the app builds again. On a 1002 response they should still clear the login state and send the user to LoginActivity.

RefundShowActivity overrides `layout` as a read-only property with a getter returning R.layout.refundshow_activity. When the refund-detail response comes back with rspCode 1002, it shows the server message, calls LoginUtil.setLogin(false), and then starts LoginActivity. With BaseActivity's contract and LoginUtil's shape changed, both spots break. I'll override getLayout() returning the same resource, and assign LoginUtil.login = false directly.

Keeping a property-style override isn't an option, because it no longer matches what BaseActivity declares. The same mechanical edit is needed in every caller of setLogin. That covers RefundActivity, MeFollowActivity, MeSetActivity, FareActivity, RevisenameActivity, MeDealActivity, CustomActivity, FinishActivity, ConfirmActivity, SeeActivity, OfferActivity, PaymentActivity, MeMeanActivity, and LoginActivity, which sets it to true. Probably other activities' layout overrides need the same treatment too.

The behaviour must stay the same. A check should confirm that a 1002 response still leaves the login flag false and opens LoginActivity, and that the screen inflates refundshow_activity.